The stat-firing code in the wallpaper "discover more" view holder calls RxJava through unclear names like `io.reactivex.y_2.q(...).C(...).x()`. Nobody can tell what these do. It should read as the standard RxJava 2 Single API with the same behavior, so maintainers can follow and trust the threading.

Today, on the main looper, both the show stat (FireShowStatTask) and firePririNex (FirePririNexTask) build a reactive chain. It wraps the task, moves it onto Dispatchers.IO through asScheduler(), and subscribes with no handlers. On other threads the unit is built by reflection and fired inline. The chain reads from its shape as fromCallable, subscribeOn and a bare subscribe. Other call sites, such as DelayOpenJumpCallback, PermissionStat, AtlasCardViewHolder and GiftTracker, use the same pattern and are being moved to Single in the same sweep. So I write these two calls as io.reactivex.Single.fromCallable(...).subscribeOn(...).subscribe(), keeping the fully qualified name as the old code did. That way no import is needed here.

Behavior must not change. The work still runs on IO only when the current thread is the main looper, and it still subscribes with no handlers, so errors go to RxJavaPlugins.onError just as before. The off-main branch stays as it is. I need to check that the task classes implement Callable so fromCallable takes them as they are, and that the file compiles. A test could check that on the main thread the stat unit fires on an IO thread and not on the caller.